When a user denies the notification permission, the callback handles it wrongly. The rationale action supplied to the callback is never run. The denied action runs only when a rationale should be shown, and a permanent denial does nothing at all. A denial that warrants an explanation should run the rationale action, and any other denial should run the denied action, so the app can respond correctly in both cases.

The constructor of NotificationPermissionCallback takes a rationaleAction but never stores it. In the result handler, once the grant path returns, `granted` is always false, so the check `granted == shouldShowRequestPermissionRationale(...)` is true only when the rationale check returns false. In that case the branch returns without doing anything. When the rationale check returns true, it falls through to onDenied. The comment describes this backwards behaviour, so it also has to be corrected.

I'll keep rationaleAction in a private final field and drop the comparison with `granted`, using the rationale check on its own as the condition. When it is true, I invoke rationaleAction and return. Otherwise onDenied runs, which covers "don't ask again" and first-time permanent denials. The grant path stays as it is. The unused locals inside the branch are harmless, so I leave them alone. Callers probably already pass a meaningful rationaleAction, but that still needs a look. Tests should cover three cases, each firing exactly one callback. A grant invokes only onGranted. A denial with the rationale check true invokes only rationaleAction. A denial with it false invokes only onDenied.